In LoginAction's findServer method, a temporary variable, foundServer, is declared and assigned only so it can be returned on the next line. That adds noise and can draw "unnecessary local variable" warnings. Returning the server instance directly would read more cleanly and behave exactly as before.

Right now findServer declares foundServer at the top. Each success path follows the same steps: after a version match, either the direct lookup in factories or a factory whose canHandleVersion accepts the version, it calls data.setVersion. It then assigns serverItem.getServerInstance() to foundServer and returns it on the next line. The variable is never read anywhere else, so it is pure indirection. I will return serverItem.getServerInstance() directly in both branches and drop the declaration.

The order still matters. setVersion has to run before getServerInstance, because the instance probably depends on the version stored in data. Returning directly keeps that order. Nothing else in the method refers to foundServer, so nothing else needs to change. The same kind of cleanup fits similar spots elsewhere, such as a temporary Sheet in createSheet and an unused previousTimestamp. Existing login tests should pass unchanged, and both the exact-match path and the canHandleVersion path should still return the instance.